Several activities that receive a picked file path from the file browser each hard-code the broadcast action string, and one of them builds it by concatenation. The value must match everywhere or attachments silently stop arriving. The action name should be defined once and shared by every sender and receiver.

In GeneralAttachAcitivity the file-path broadcast action "com.example.filebrowser.filepath" is written out as a literal twice. It appears once when the IntentFilter is built and registered, and once in GetPathBroadcastReceiver.onReceive, which compares intent.getAction() against it. WebActivity has the same two literals. NoticeCreateActivity builds the string as "com.example.filebrowser" + ".filepath". If anyone edits one copy, the filter and the equality check drift apart, and the receiver never fires. Nothing reports that failure.

I'll point both places in this class at one shared constant, CommConstant.FILE_PATH_ACTION. The other receivers use it too. The constant's value must be exactly the current string so broadcasts that are already sent still match. The sender in the file browser probably needs to use the same constant, and I still need to check that. A test should confirm that a broadcast with that action and a "filepath" extra reaches the receiver. The import of CommConstant still needs checking in this file.